The checkout's contact info card calls ContactInfoComponent with stale parameter names, contactUiData, isFtuEnabled and an unnamed action. It no longer matches the component's current signature, which takes uiData, isSectionHeaderEnabled and onClickCard. Bring the call site in line so the checkout screen builds and the contact card keeps working as before.

ContactInfoContent.invoke passes the card's data as contactUiData and the section-header flag as isFtuEnabled. It passes fragment.ContactInfoAction() positionally as the third argument. The composable's parameters are now uiData, isSectionHeaderEnabled and onClickCard, so these named arguments no longer resolve. The same renames run through the slot section's compose code: PDSText's textColorToken becomes color, PDSImageContainer's data/desc become image/contentDescription, and SectionHeaderUi gets new names too. This is a shared API cleanup, and this file only needs to follow it. The flag still comes from checkoutViewModel.isCheckoutSectionHeaderEnabled() and is read on each recomposition, not stored.

I name the third argument onClickCard rather than leaving it positional. That way a later reordering of parameters can't silently bind the action to the wrong slot. I also rename the term in the KDoc so it matches the parameter. Behaviour should not change: tapping the card still opens the CONTACT step. A compose test could check that the header's presence follows the flag, and that a tap calls the action.